The daily sign-in screen, opened from the sign-in row on the "my" tab, has no content. Its binding exposes nothing, so the screen has no title bar with a title and a back button, and no list of the week's days with their rewards. Users cannot see the days, sign in for today, or get the reward. The screen should show a titled toolbar that closes it, and a grid of days whose entry for today signs the user in. It should then show the reward in a dialog and refresh the list.

The binding implementation for activity_sign_in is currently the empty case. It declares no includes and no views with ids, it maps a single binding slot (the root LinearLayout), and it passes zero local fields to its super class. invalidateAll sets a single dirty bit, and executeBindings only clears the flags. The abstract ActivitySignInBinding constructor takes no views either. So whatever the layout holds, activity code cannot reach a toolbar or a RecyclerView through the binding. The sign-in activity I am about to write needs exactly those two things: mBinding.titleBar for the title text and back button, and mBinding.rvSignIn for the grid adapter.

I want the layout to include view_toolbar and hold a RecyclerView with id rv_sign_in. In the binding, that means an IncludedLayouts(3) entry mapping the include to slot 1, and rv_sign_in to slot 2 in sViewsWithIds. mapBindings then needs a count of 3. I could look the views up with findViewById in the activity, but the base MVVM activity hands me a typed binding. The test side also looks rv_sign_in up by id, so keeping the id and exposing typed fields serves both.

An included binding is not a plain view. The included ViewToolbarBinding is tracked as local field 0, so the super constructor gets a field count of 1, and setContainedBinding(titleBar) registers it. Dirty bits move accordingly. Bit 0x1 now means the title bar changed, set in onChangeTitleBar when fieldId is 0. The "invalidate all" bit becomes 0x2. invalidateAll has to cascade to titleBar.invalidateAll(). hasPendingBindings has to also report true when the title bar has pending work, as the class comment now says. setLifecycleOwner must forward to the title bar, so any LiveData in the toolbar observes the right owner. executeBindings must end with executeBindingsOn(titleBar), or the toolbar would never bind. onFieldChange dispatches on localFieldId, and any other id still returns false.

One edge worth noting is the cast of bindings[1] to com.pridedex.lili.databinding.ViewToolbarBinding, which lives in a different package from R (com.wcn.yinian). That mix already exists across the project, so I keep it. mboundView0 stays the root and still has its tag cleared. Outside this class, the abstract binding gains the rvSignIn and titleBar fields and a constructor taking them. SignInViewModel gains getSignInList and signIn with success and failure events. The new SignInActivity wires a 4-column GridLayoutManager and the reward dialog. The activity should probably also load the list when it starts; I still need to check the rest of it.

A Robolectric test should go from splash to main to the "my" tab and tap the sign-in row. It should assert that SignInActivity starts, wait for the first day's view holder in rv_sign_in, and click it. Then it should check that the SignInRewardDialog shows "金币×1" and that the server's diamond count for the user rises by one. That pins both the binding exposure and the sign-in flow end to end.